The search screen's tests cover empty results but not a backend failure. When the search endpoint returns a server error, the user should see the server-data error dialog with its title and message. Nothing checks that today, so a regression there would go unnoticed.

SearchJobsTest drives SearchActivity2 against a stubbed backend through walker.backend.on. It already asserts what appears when a query matches nothing, for example that "nothing-matches-this" is echoed. It has no case where the GET to /api/v3/search fails. I want a test that makes that route return a 500 with "server_error" and submits "Seoul" with the IME search action. It should then check that a dialog appears whose texts include text_server_data_error_title and text_server_data_error_msg. I resolve those through search.getString and do not hard-code the wording, so a change to the copy doesn't break the test.

The request and the dialog are asynchronous, so I poll ShadowDialog.getLatestDialog, settling 500 per round for up to 40 rounds. A single settle could race. If no dialog appears, d stays null and texts(d) should fail loudly. I put said.toString() in the first assertion's message so a failure shows what the dialog actually said. The dialog probably comes from the shared ErrorDialogsKt helpers. That is worth noting in a comment, since its strings are read via the original ids. Only this test file needs to change.